Two problems show up in play. Each new level starts another background sound thread, and the old ones keep running and holding their audio players, so sound threads pile up as the game goes on. Saving the best score also writes the stored record into the current score, so a game-over can show the old best instead of what the player earned, and the best-score screen reads that same value. Old sound threads should stop, and the two scores should stay separate.

Today func12 creates a local SesThread and starts it. Its run loop is `while (true)`, so it never ends and never closes p1 or p2. Every level adds one more polling thread, and nothing can reach the older ones. My fix is to store the thread in the canvas field `sThread` instead of a local. The loop then runs only while `owner.sThread` is this thread, or is null, and after it exits the thread closes p1 and p2. Interrupting or flagging each old thread would mean tracking them all. Comparing against the current reference lets a replaced thread find out for itself that it is stale. Exceptions still go to the existing catch, and the thread notices only between its 50 ms sleeps. The `sThread` field has to exist on the canvas, so I need to check how it is declared. A test should start a new level and then wait for the number of live SesThread instances to drop back to where it was before.

For scores, the record-store block sets `owner.puan = buyuk` when the stored value is higher, which overwrites the current score. The best-score screen also shows `nm = puan`. I will keep the best score in `owner.buyuk` in all three branches: first record, new best, and old best kept. The screen will then read `buyuk`. A test should load a stored 600 and check that the screen shows 600. Then it should end a game with puan 100 and check that buyuk is 600, puan stays 100, and the stored record is "600".